The drawer's global-layout listener reaches into NavigationView internals it has no business touching. It borrows the view's own location array (q7) and pokes a presenter object (n7, of type c_2) to flip its flag (w7) and refresh (n()). Those members are unclear and fragile. The listener should keep only the public behaviour: on each layout, draw the top inset foreground exactly when the drawer's top edge is at the top of the screen.

On every global layout, onGlobalLayout calls getLocationOnScreen into navigationView.q7 and treats a y offset of zero as "at top". It then reads the presenter navigationView.n7, and when the presenter's w7 flag differs from isAtTop it sets w7 and calls n() to refresh the menu. After that it always calls setDrawTopInsetForeground(isAtTop) and goes on to use the context. The only parts I can call through a public API are getLocationOnScreen, setDrawTopInsetForeground and getContext. The array and the presenter hook tie the listener to NavigationView internals. That is why it needs the com.google.android.material.internal.c_2 import.

I'll give the listener its own final int[2] location field, allocated once so layout passes don't create garbage, and drop the presenter update along with its import. I'm not adding a substitute hook that writes to the presenter's flag, because that would just keep the dependency on internals. The foreground call keeps running on every pass, so its behaviour is unchanged. What I give up is the menu refresh when the flag toggles. I still need to check whether anything visible relied on it, probably the top padding of the first menu item. A test should place the drawer at y 0 and then below it, and check that the top inset foreground is set to true and then false.